The product-feature JSON model is called ProductFeatureDto2. The name does not say what the class is for, and the "2" hints at some other version that does not exist. It should be renamed to describe its role as the payload for saving a product's feature. Every use should follow so that callers read clearly.

FeatureSaveTask holds the feature being saved in a field typed as ProductFeatureDto2 and takes the same type in its constructor. Alongside productId, position, featureValueId and timestamp, that object carries the data for the save. The class's own doc calls it a JSON model of a product feature. It is the "data" field of AddProductFeatureRequest and UpdateProductFeatureRequest, and the view model fills it while the user edits. So it really is the save payload, and ProductFeatureSaveDto says that. The numeric suffix says nothing.

A rename is purely type-level. The field names, constructor argument order and behaviour of this task stay as they are. Renaming the field would ripple further for no gain, so I leave it. Every reference has to move with the class: UpdateDataTransaction, the two request classes and their factories, both selection listeners, SaveFeatureMenuListener, the view model, and the Kotlin fragment's import and construction. Any other callers still need a look. The equals method keeps a local named productFeatureDto2, which is harmless. The JSON keys come from SerializedName, not the class name, so the wire format should not change. Compiling the project is the main check. A serialization test that pins the request body would confirm that nothing shifted.